The splash screen's main fragment does not reliably tell its view model whether the launching intent comes with a saved state or is a fresh launch, so intent handling can go wrong. The fragment also needs to expose the request code that a cancelled sign-in is reported with.

On each state restore, after the base class restores its own state, the fragment passes the activity's launching intent to the `HostFragment` view model via `handleIntent`. The second argument is currently `y`. It is unclear what that value holds, and nothing in this method ties it to the restore. The view model probably uses this flag to avoid acting on the intent a second time, so it should describe the state being restored: true when a saved `bundle` is present, false on first creation. Computing `bundle != null` right there is clearer than relying on a field that something else may or may not have set.

Separately, I am adding a public int field that holds the request code a cancelled sign-in is reported with. Code that reports the cancelled sign-in probably reads it, and I still need to check those callers and decide where it gets its value. A test should confirm that `handleIntent` receives false without a bundle and true when one is restored.